The dialog base class now has readable names for its hooks: getting the binding, getting the background, preparing content and dismissing. Dialogs built on it still override the cryptic single-letter versions (i, g, u, f). The bike-serial-update dialog therefore no longer builds and can't be maintained. It needs to compile against the renamed API and keep its current behaviour: cancel records the last bike id, update runs the callback, and both close the dialog.

Right now BikeUpdateSnDialog overrides g() for its rounded white background, i() for the binding and u() to wire up content, and it calls f() to close. The base class has moved to getBackgroundDrawable(), getBinding(), onPrepareContent() and dismissDialog(), and the UnitTypeDialog and OtaWarningDialog subclasses follow the same names. So this dialog only needs to switch its overrides and calls over.

The background is a lazy property called backgroundDrawable. Its Kotlin getter would compile to a JVM method with the same signature as the new getBackgroundDrawable() override, and that clash breaks the build. I could rename the property, but I'd rather keep it and give its getter a different JVM name (roundBackground) with @get:JvmName. DrawableUtils.createGradientDrawable's parameter is also now called radius instead of strokeRadius, so the call needs that update; the 15f value stays.

Behaviour has to stay exactly as it is. Cancel disables the image, records lastBikeId, dismisses and re-enables after 500ms. Update calls onOk, dismisses and re-enables after 500ms, and it still doesn't record lastBikeId. A test should check three things: cancel sets lastBikeId to the selected bike's id and closes the dialog; update invokes onOk and closes the dialog without touching lastBikeId; and the background is still rounded white. The other dialogs not shown probably need the same migration.